The cutout and effect screens, starting with the mask-adjust screen, log Firebase events through an unclear one-argument method instead of the documented event-logging call. Their event-logger and screen-utility imports point at packages that disagree from file to file. The screens should resolve against one consistent set of helper packages and log each named event through the standard Firebase API, so they build and keep reporting their events.

In AdjustMaskActivity, the subject check treats a bounding box with w * h <= 100 as "no subject". It only logs "cutout_fail_nopic_none_next" and lets the flow continue, but the logging goes through FirebaseAnalytics.getInstance(...).a(name). That name is unclear and is not the documented logEvent(String, Bundle). The file also imports EventLogger from events and ScreenUtils from screen. Some sibling screens import them from event, pagestat or util instead, so these references probably no longer resolve once the helpers settle in one place. I'll point the imports at analytics.EventLogger and util.ScreenUtils and call logEvent(name, null). A null Bundle is allowed for events that carry only a name. The same edit has to go through ShareActivity, SettingFragment, ViewMunualMask, AIAdjustMaskActivity and the watch-ad dialog.

I could route these calls through a shared wrapper helper, but calling logEvent directly keeps every call site the same shape and does not change where an event fires. The condition and the event name stay exactly as they are: the check logs and then continues. A test should confirm that the event is logged at a 10x10 box, and at any box with w * h <= 100, and not above that. It should also confirm that the activity compiles against the moved helper packages.